The directory list's backing data is refilled on a background thread while the RecyclerView may still be reading it, which can crash it or show inconsistent rows. Starting a load should also show the placeholder at once. The list should change only together with its notification.

Right now `load` sets `mIsLoading` and starts a background task. That task lists the files, sorts them, and clears and refills `items` right there on the background thread. Only afterwards does it post to the UI thread, where it clears the flag and calls `notifyDataSetChanged`. So during the sort-to-post window the RecyclerView can read `items` mid-change. Its item count can also differ from what it last saw without any notification. That is the classic source of inconsistency exceptions. The same holds at the start: setting `mIsLoading` changes the count to the single placeholder row, but nothing tells the list.

My fix keeps the background thread to reading and sorting into a local final list. The UI runnable then does the clear and addAll right before clearing the flag and notifying, so data and notification move together. I also call `notifyDataSetChanged` right after setting `mIsLoading`. `load` probably runs on the UI thread, which needs a check. The audio adapter has the same pattern and gets the same treatment, plus a lock around `allitems` for its filter thread. A test should check that `items` stays unchanged until the posted runnable runs, and that the count goes to the placeholder immediately on `load`.